The car-key lifecycle scope helper in CarKeyUtils only accepts the app's main activity. That makes it unusable from any other screen or activity that needs a lifecycle-bound scope. Make the helper work for any standard AndroidX activity so other activities can share it.

Today `lifecycleScope`, exported to Java as `getOrCreateScope`, takes a `MainActivity`. It reads `activity.lifecycleRegistry` and loops on its `scopeRef` to get or create an `ActivityLifecycleScope`. Nothing in the body looks like it needs `MainActivity` itself, only the lifecycle. So the concrete type ties the helper to one screen for no good reason, and it also forces an import of the app's activity class into a utility object.

I'll widen the parameter to `androidx.activity.ComponentActivity` and swap the import. I'm not adding an overload or making it generic, since one signature keeps the `@JvmName` entry point unambiguous. Existing callers passing `MainActivity` should still compile, probably because it extends `ComponentActivity`, but I need to check that. I also need to confirm that `lifecycleRegistry` and `scopeRef` resolve on `ComponentActivity`. If they are extensions defined only for `MainActivity`, they have to move too. A test should call the helper with a non-main `ComponentActivity` and check that repeated calls return the same scope.